Several Robolectric test classes mark onboarding done in their setup, and each repeats the same snippet: it builds a SavePreferenceCoroutine from the app container's settings repository and runs it. The copies can drift. Wanted is one shared step that each test's setup calls after Host.setUp().

StatusListTest, MainScreenTest and RatingTest each do the same thing in setUp. After Host.setUp() they cast the Robolectric application to MyApplication. They then take settingsRepositoryProvider.get() from its container, cast it to ActivityInjector, and call e(null, null) on a new SavePreferenceCoroutine built with false and null. I don't know what that odd method name means. The point is to write the onboarding flag through the app's own settings writer instead of poking SharedPreferences directly, and I want to keep that. Only the copying has to go.

Host already holds the Robolectric setup the tests share, so a static onboarded() method on Host fits there, next to setUp(). Host picks up the ActivityInjector and SavePreferenceCoroutine imports, and the test classes drop them. RatingTest still needs the app for its "app_preferences" SharedPreferences, so it gets that from RuntimeEnvironment.getApplication() directly. The order stays setUp() and then onboarded(). Test behaviour should not change: each class should still start on the main screen rather than in onboarding.